Rotating the main screen, or otherwise recreating it, can reopen the wrong thing. If no menu entry has been chosen yet, the menu entry at position 0 opens in place of the splash screen. The menu entries that do not fill the frame, and the purchase entry that clears it, also get reopened or leave stale state behind. The screen should come back showing exactly what filled the frame before.

Separately, on devices with no mobile network, such as Wi-Fi-only tablets, the app reports no connection even when Wi-Fi is up. This blocks features that need the network.

Right now `SelectItemMenuPrincipale` is an int field with no initializer, so it starts at 0. `onSaveInstanceState` always writes it. `onCreate` calls `ItemSelezionato` with the saved value whenever `savedInstanceState` is non-null. A rotation before any selection therefore reopens position 0 instead of leaving the splash screen. The value stored is a list position, and the existing comment already admits that this only holds while the same entries stay visible. I am not changing that limitation.

I considered adding a separate boolean to say whether anything is selected. A sentinel is simpler because positions are never negative. So I will start the field at -1, save -1 for the splash case, and in `onCreate` only reopen when the saved value is at least 0. Otherwise the existing splash path runs. I will reword the save comment to describe what the value now means.

The second issue is that `ItemSelezionato` records every position, including entries whose id is "5" or "6". The new comment describes these as not being among the entries that fill the frame. Reopening them after a recreation would repeat their action rather than restore a view. I will look the id up from `fillMaps` before storing and skip those two, so the previous frame-filling selection is kept. The branch that checks `isConnected()`, calls `Sottomenu.removeAllViews()` and starts `compra_plugIn` also needs care. Once it empties the frame, the saved position no longer matches anything on screen, so I will reset it to -1 there. A recreation after returning from that screen will then show the splash screen.

`isConnected` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences them directly. On a device without a mobile radio, type 0 probably comes back null. The NullPointerException is then swallowed by the catch, and the method returns false even with Wi-Fi connected. I will fetch both infos once and null-check each before reading its state. A missing type then counts as not connected instead of failing the whole check. Java's `&&` binds tighter than `||`, so each `null && (…)` group stands alone. I will update the doc comment to match. The same pattern exists in the other activity's `isConnected`, including its DISCONNECTED fallback branch, and gets the same fix. Other copies elsewhere in the project still need a look.

Tests should cover these cases. Rotating before any selection shows the splash screen. Rotating after choosing a frame-filling entry reopens it. Choosing id 5 or 6 and then rotating restores the earlier frame entry, or the splash screen if there was none. After the purchase branch clears the frame, rotating shows the splash screen. For the network check, a stubbed ConnectivityManager that returns null for type 0 and a connected Wi-Fi info should give true, and null for both types should give false.